List screens show amounts and dates through StringUtils, but nothing checks how they render. We want tests that lock down amount formatting (yuan with thousands separators, and 万元 for large values) and date parsing/formatting, including rejection of unsupported date formats, so regressions show up.

StringUtils already offers formatAmount, formatDateTime and parseDate, and list views probably depend on them, yet AmountAndIdRulesTest only covers rules such as MoneyFormat.toChineseUpper. I want to pin down the current behaviour rather than change it. For amounts, 9999.5 should read "9,999.50元", with a thousands separator and two decimals, while 123456 should switch to the 万 unit and round to "12.35万元". I test one value on each side of that switch. The exact cutoff is whatever formatAmount uses, and I still need to look it up before adding a case right at it.

For dates, parseDate takes a full "yyyy-MM-dd HH:mm:ss" string and a bare date. A round trip through getTime and formatDateTime should give the same text back, and a bare date should come back as midnight. A slash-separated string should give null, not an exception. No production code changes, only this test method.